The feature flag flow reports its result under wallet-related names, as though the flags were an unavailable wallet and a read failure were a wallet error. That confuses anyone reading or consuming it, such as the debug settings screen. The result should be named for what it is: the loaded flags, or the error.

Today observeFeatureFlags reads every flag from featureFlagRepository.getAllFlags on the injected dispatcher, through flowOn. It emits one value and then completes. On success the flags come wrapped in IncludedSectionBinding.WalletUnavailable. If the read throws, the throwable comes wrapped in IncludedSectionBinding.WalletError. Neither name says anything about feature flags, and the KDoc repeats the same wrong wording. The fix is a small sealed type in app.state2 with two cases: Loaded, which carries the Map<FeatureFlag, Boolean>, and Error, which carries the throwable. AccountFlow is getting the same treatment. Adding more cases to the old binding type would only spread the mismatch, so I am not reusing it.

The behaviour stays the same. The flow still makes a single getAllFlags call, turns every Throwable into an Error value instead of letting it reach the collector, and runs on the dispatcher. Collectors probably need their type checks updated; the DebugSettingsViewModel imports already point at app.state2. A test should pin down one Loaded carrying the exact map, one Error carrying the thrown throwable, and completion after that single emission.